Statistics sending should run exactly while the user is in the main part of the app. Today it starts only after a fresh login and stops only on an explicit logout. If the main state is entered another way, nothing is sent. If the login screen opens for another reason, such as an error that ends the session, sending keeps running. Start and stop should follow the app's actual state, without duplicate starts or missed stops.

Right now `StatisticEngine.initStatSending()` is called only in `onLoginDone`, and `stopStatSending()` only in `logout`. `setState` is where every state change goes, and other paths reach it. The navigation path chooses between `AppState.LoginState` and `AppState.MainState` from the action type, and a session-ending error probably opens login too. Those paths never touch the engine. So a session that lands in main without `onLoginDone` sends nothing. A session dropped to login by an error keeps sending. A repeated `onLoginDone` would start sending twice.

I'll move the decision into `setState` and keep a private flag, `isStatSending`, in the use case. Entering `MainState` while the flag is off starts sending. Entering `LoginState` while it is on stops it. Only those two states change the flag, so an error state or any other state in between leaves sending as it is. Sending stops only when login actually opens. Because of the flag, repeated `MainState` transitions don't restart the engine and repeated login states don't stop it twice. With that in place, the calls in `onLoginDone` and `logout` go away. `logout` already reaches login through `openLogin`, and the doc comment on `onLoginDone` should no longer mention statistics.

A test should drive the real use case. It should check that reaching main by any route starts sending once. It should check that a session-ending error or a logout stops sending. It should also check that an error state between two main states neither stops nor restarts sending.